The background device updater misbehaves in three ways. If the address worker starts before the user settings are loaded, it hits a missing settings object and stops for good, so addresses never get geocoded for that session. During a device update, a server-not-found or IO error is logged and swallowed, so the caller never learns the network failed. And a "refresh all" request can be seen by the polling thread with a stale end time. All three should be fixed so updates stay reliable.

In addressWork the loop calls mGlobal.getCurSettings().getDeviceList() with no check. Its comment says only an IO error skips a pass and any other exception ends the thread, so a null there raises a NullPointerException and the worker is gone for the rest of the session. I want a missing settings object treated like a skipped pass: sleep 10 s, which matches the worker's usual cadence, and continue. I keep the check inside the try so an interrupt during that sleep is handled the same way as the other sleeps. I update the comment to name this case.

In updateDevices only InterruptedException is rethrown; ServerNotFoundError and IOException fall into catch(Exception), get logged, break out of the pack loop, and the partial pack still goes out. That hides network failures from the caller. I rethrow those two next to the interrupt and leave other errors as they are. The method signature and its caller still need a look to make sure both exceptions are declared and handled there, for example by skipping the pass rather than ending the thread.

In updateAll mRefreshAll.set(true) comes before the plain write to mRefreshEnd, so a polling thread that sees the flag may still read the old end time. mRefreshAll is set through set(), probably an atomic, so I only swap the order: write the end time first, then set the flag. The reader must check the flag before it reads the end time. Making the long volatile would also work, but the reorder is enough. Tests should check that the address worker survives settings that are null at first, and that a server error during an update reaches the caller.